The game board code is hard to read because bare numbers stand in for well-known meanings. The idle event value -56 is written out even though a named constant for it exists, black is set as colour 0, and image and text anchors are passed as a literal 20. A reader has to know the MIDP constant values to tell what each call does, and the event fields can drift from the constant they should match. I want these spots to say what they mean, with drawing and event handling behaving exactly as they do today.

Today the board declares EVENT_IDLE as -56, yet the eventFlags and extraEvent field initialisers and the reset in takeEvents all write -56 directly. The doc comment on setEvent also says "resets both to -56". Drawing code does the same kind of thing: the board image is cleared with setColor(0), the wrapping-piece drawing calls drawImage with anchor 20, and the banner text in the pause, start and game-over overlays goes through drawWrappedText with 20 as the anchor argument.

None of this is a bug. The numbers are right, but they hide intent. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4 in MIDP), so writing it that way keeps the value and says where the image or text sits. The colour 0 is black. I'll use GameScreen.BLACK, which GameScreen's own screen fill also uses, so the two places that clear to black share one name. I still need to check that BLACK is declared on GameScreen with the value 0 and is reachable from the board. For the event fields, using EVENT_IDLE means the idle value is defined in one place. The initial state and the post-take state then cannot drift apart if someone changes the constant later.

I'm not adding a new event constant or a helper for "top-left". The framework constants already exist and read clearly at the call site. Wrapping drawImage just to hide the anchor would add indirection for no gain. I'm also not touching the other arguments to drawWrappedText: the trailing 176 and 20 look like layout values whose meaning is unclear to me. They are not anchors, so a blind replace of every 20 would be wrong. Only the anchor position gets the Graphics constant. The numeric arguments to drawAnimation, such as the 12 and 0/1 frame indices, stay as they are too.

The edge cases are about keeping values bit-identical. EVENT_IDLE is a static final byte, so assigning it to the byte fields needs no cast and yields the same -56. setEvent keeps only the highest pending event by comparing eventFlags with the incoming event, so the idle value must remain the lowest. That holds because the value itself does not change. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so drawImage and drawWrappedText receive the same int as before.

The same cleanup goes through the related files. GameScreen gets BLACK for its fill, the anchor constant in drawCounter, the named game actions UP/LEFT/RIGHT/DOWN/FIRE in place of 1/2/5/6/8, and named values for the frame delay and the record store name. SpriteAnimation uses Graphics.TOP | Graphics.HCENTER for its 17 anchors. SoundPlayer compares against Player.STARTED instead of 400, and GameCanvas uses Command.OK/Command.SCREEN and Sprite.TRANS_ROT90. Comments that only explained those magic numbers become redundant and can go. I'll update the setEvent doc comment so it names EVENT_IDLE instead of -56.

A test should pin down that behaviour is unchanged. A fresh board's takeEvents should return {-56, -56}. After setting an event, takeEvents should return it, and the next call should report idle again. A rendering check should show the board clear and the overlay text at the same positions. The cheapest guard is a compile-time assertion that Graphics.TOP | Graphics.LEFT equals 20 and that GameScreen.BLACK equals 0.